The scanner builds each clean-up item with a bare integer for its category: 1 for cache, -1 for images, -3 for short videos, -4 for voice files, -5 for installer packages and -6 for running processes. Nothing at the call sites says what these numbers mean, so readers must guess and a wrong number can slip in unnoticed. The cache item for app data, the WeChat and QQ rules, the APK entries and the memory entries should all state their category by a readable name. Every item must keep exactly the category value it has today.

Every place that builds a CleanAppItemInfo passes the category as a raw int in the third argument. The per-app cache item uses 1. addWeiXinRule uses -1 for chat images and Moments images, -3 for short videos, -4 for voice and 1 for the official-account cache. addQQRule uses -4 for QQ voice. The APK path uses -5 in two places, once with the label loaded from the package and once as a fallback with the file name when parsing throws. The process-grouping code uses -6 for memory items. Outside this file, AppScanUtil.getTotalCacheSize also uses 1 for its "应用缓存" item.

The problem is readability, not behaviour. Image and cache are reused across items, so the same literal shows up in several places with no hint that they are meant to be one category. Writing a new rule means reading old ones to learn the numbering. A named value fixes this in one spot and makes each call site explain itself.

I plan to give each category a named constant on ScanPathUtils (cache, image, video, voice, apk, memory) and pass those names in place of the literals. The item type itself stays an int; I am not switching to an enum. Turning the parameter into an enum would mean changing the CleanAppItemInfo constructor, whatever stores and reads the type, and every comparison against it. That is a much wider change than this cleanup needs. Keeping ints means the constructor signature and any code that reads the type back keep working, as long as the values don't change. Putting the constants in ScanPathUtils keeps them next to the path rules they describe, and both files can reach them the same way.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces: cache = 1, image = -1, video = -3, voice = -4, apk = -5, memory = -6. I need to be careful with the two APK constructions. The fallback branch runs only when parsing the package fails or leaves the item null, so it is easy to miss; both branches must use the same constant. The fourth argument, the boolean passed to each constructor, is not part of this change. The WeChat chat image, video and voice items and the QQ voice item still pass false and the others true. -2 doesn't appear at these call sites. If some other part of the project uses it, I'll leave it alone and not invent a name for it here.

Other files need the same treatment. AppScanUtil's cache item must use the cache constant so both cache sources still agree. I also still need to check the code that reads the type back, such as adapters, sorting or grouping by category. It probably compares against these same literals. Those places should move to the names too, or at least be confirmed to still match.

For tests, I want a check that each constant has exactly its old integer value. Then the rule builders should still produce items with the same types as before: WeChat images and Moments images share one type, voice is the same for WeChat and QQ, the official-account cache and the app cache share the cache type, and both APK branches produce the apk type.